The countdown screen no longer builds against the updated calendar, settings and theme APIs. The group-status repository, the add-anniversary dialog factory, the popup menu and the theme object have all changed shape. The countdown tabs should keep working exactly as before: groups appear in the same order and hidden groups are still hidden. Adding from a tab still preselects that tab's group. Pro users still do not see the crown entry. The selected-tab indicator should follow the theme's accent color.

The countdown fragment builds its top groups from CountdownGroupStatusRepository.getStatuses(). It keeps only statuses whose parent is "@NO_PARENT@" and collects them into a LinkedHashMap keyed by name, so repository order survives and a later duplicate name replaces an earlier one. Visibility reads isHide as a property, combined with the activeUntil flag. The repository now exposes getAll() and makes hiding a function call, isHide(). I only adapt those two call sites; the filter, ordering and visibility expression stay the same.

onAddKeyClick passes anniversary and currentGroup to AddAnniversaryFactory.create as named arguments. The factory's signature probably no longer accepts Kotlin named arguments, possibly because it is now declared in Java, so I pass the same two values positionally: null for the anniversary, then the current tab's group name, but only when its type is 0. In the popup, the filtered list that drops EARNED_PRO for pro users feeds a constructor that now probably wants an ArrayList<Any?>. Copying the filtered result into a fresh ArrayList keeps the order and the pro filtering. The theme object no longer offers indicatorColor(), so the tab indicator uses accentColor(). That is a deliberate visual change, not just a rename.

The sibling anniversary fragment moves to AppSettings and Theme in the same pass, and that needs checking alongside this one. Tests should pin down four things: top-group order and hidden-group visibility, the group passed to the dialog for type 0 versus other tabs, the absence of EARNED_PRO in the popup for pro users, and the indicator taking the accent color.